DelayedTask is typed against Retryable, but the job it delays is now the ring menu, which Screen exposes as its shared bottomBar. The delayed fire has to work against that menu, so DelayedTask should accept it and check its stopped and finished state.

Today DelayedTask holds a Retryable. After its delay it calls the static Retryable.isStopped and Retryable.isFinished on that job, and fires the job only if both are false. An interrupt during the wait is printed and still falls through to that check, so an interrupted wait can still fire the job. That behaviour stays. Elsewhere the former RoundedPanel and BottomBar roles are folding into RingMenu: GroupImageLoader now takes a RingMenu owner, and Screen.bottomBar is a RingMenu. So the object this task delays is a RingMenu too.

I'm retyping the field and the constructor parameter to RingMenu and switching the static isStopped and isFinished calls to RingMenu. An adapter that keeps Retryable would only bridge to the same object. RingMenu needs static isStopped and isFinished taking an instance, plus a fire method. Every site that builds a DelayedTask still needs a look to make sure it passes a RingMenu. A test should pin that fire runs once when the menu is neither stopped nor finished, and does not run when either flag is set.